The local cache class is hard to read because many of its names say nothing. The method that inserts a record if it is absent takes two trailing parameters named only `extra2` and `extra3`. The maps built while loading records have names such as `hashMap2`, `hashMap2down` and `hashMap3log`. A reader has to trace each one to learn what it holds. Please give these parameters and locals names that describe their contents, to match the naming cleanup going on elsewhere in the SDK. Behaviour, signatures and stored data must stay exactly as they are.

The cache class builds several maps from database cursors and inserts records through `tryInsertIfAbsent`. Right now the code works, but its names only tell you the type. `tryInsertIfAbsent` takes `extra`, `extra2` and `extra3`. It passes each through `AdRequestBuilder.decryptString` into the bound arguments of the `strings[33]` insert, after `hex`, the re-encoded url, `key` and `mediaType`. `loadStringMap` fills `hashMap2`. `loadRecordMap` builds one `hashMap2down` per row and collects them in `hashMap3down`, keyed by the `strings[100]` column. `loadRecordsWithLog` does the same with `hashMap2log` and `hashMap3log`, keyed by the long from `strings[56]`. The numeric suffixes reflect nesting depth, not meaning.

The need is readability, and it fits the other renames going on in the codebase. The fetcher's `map2` is becoming `values`. The frame animator's `sb2` is becoming `pathBuilder`. The `FileUtils` lists are getting names for what they collect. The cache class should follow that convention.

For `tryInsertIfAbsent`, I'll rename the last two parameters to `title` and `sourceUrl`, for what they appear to carry. I still need to look at the callers to confirm that the arguments they pass in those positions really are a title and a source url. If not, the new names would mislead more than the old ones did. `extra` stays as it is, since I have no better reading of it. For the loaders, I'll call the flat map in `loadStringMap` `stringMap`. In `loadRecordMap` the per-row map becomes `downloadRecord` and the outer map `downloadRecords`. In `loadRecordsWithLog` they become `logRecord` and `logRecords`. The singular/plural pairing makes the nesting obvious without type suffixes.

I'm deliberately not going further. I could introduce small value classes for the records or change the return types away from nested `HashMap`s. The uniform shape of the loaders suggests that. But it would ripple into every caller and change public signatures. The aim here is a rename with zero behavioural effect. I'm also leaving the loop structure, the cursor handling, the `strings[...]` lookups and the encrypt/decrypt calls exactly as they are. Those are outside a naming pass.

The edge cases are mostly about what a rename can break. Java parameter names are not part of the call contract, so positional callers of `tryInsertIfAbsent` keep compiling and behaving the same. The order of values bound into the insert must stay identical, with the renamed `title` and `sourceUrl` still in the last two slots. Locals are method-scoped, so each new name only needs to avoid clashing inside its own method. `downloadRecord` and `logRecord` are declared inside their loops, as before. I'll check that nothing else in those methods already uses the new identifiers. The renames in the other files are independent and need no coordination with this class.

A test should pin down that nothing observable changes. Inserting through `tryInsertIfAbsent` should bind the same decrypted values in the same positions. A second call with the same `hex` should still be a no-op when a row already exists. `loadRecordMap` should still return one inner map per row, keyed by the same column, with the same `idKey`, `sizeKey`, `nameKey`, `pathKey2` and `extraKey` entries. `loadRecordsWithLog` and `loadStringMap` should return the same keys and values they do today. A round trip through an in-memory database, comparing results before and after, covers it.